Several privacy screens behave wrongly. In the hidden-friends list, tapping a contact does nothing the first time, and only a second tap opens that contact's card. The card page it opens is also not told which kind of card it is showing. When a card has been hidden through its own settings, those settings should show it as hidden, and tapping the hide row should show it again and then hide it again, with the saved state changing each time. A department card's settings should offer "cancel hide" for a hidden friend, not "hide". Users expect one tap to act and the settings to show the real state.

Right now the row handler in PrivacyFriendActivty does not act on a tap. Inside onItemChildClick it calls holder.setOnClickListener with a new listener. So the first tap only installs the listener that builds the Intent, and the second tap runs it. The privacy test works around this with two performClick calls and a comment saying the first tap arms the row. That comment describes the bug, not the intended behaviour. The fix is to build and start the Intent directly in onItemChildClick, and then the test clicks the row once.

The same Intent carries DerpartCardId and DerpartCardUserId, but DepartBlueActivty also needs the card type, and PrivacyFriendActivty never sends it. I am adding DerpartCardType from the tapped bean's getCardType, as a string like the other extras, because DepartBlueActivty reads all of them as strings. The test pins "0" for the second contact's orange card. It also keeps checking the id and user id so the per-position lookup stays correct.

The hidden-cards half of the test currently sets up the hidden blue card by calling blueCard/update with hasHide directly. The comment even names user/hideCard as the call the settings would make. Writing the field directly skips the path a real user takes, so I am switching the setup to user/hideCard with the card id and card type "1". That way the hidden state comes from the same server call as in the app. The hidden-cards list should still show that one card, and opening it should still reach MessageActivty with the right UserCardId.

From there the test goes further into the card's settings. MessageActivty loads its card asynchronously, probably, so the test waits for ll_user to become visible before tapping message_sz and opening SetupActivity. Otherwise the settings page could open before the card data has arrived. The only visible sign of the hide state is the image on blue_set_up_hidecard. I am adding a small hideIcon helper that reads the Robolectric shadow drawable's created-from resource id. Then the test can compare it to R.mipmap.bordera for hidden and R.mipmap.border for shown.

Each toggle needs two checks: the icon flips, and the server's blueCard record has hasHide set to "0" after the first tap and back to "1" after the second. Checking only the icon would let a screen that redraws without saving pass. Checking only the server would miss a stale icon. Both conditions sit inside waitFor, because the save is a network round trip. The first waitFor, before any tap, proves that the settings page reads the hidden state on open and does not assume "shown". Any fixes needed in SetupActivity itself to make this pass still need a look at that class.

Alongside this, SetDepartBlueActivty has its HasFriendHide branches reversed. A value of 0 (not hidden) shows the cancel-hide row, and 1 shows the hide row. I am swapping the conditions so that 1 shows cancel-hide and 0 shows hide. A missing extra still counts as 0, which now shows the hide row, and I am updating the comment to match. Values other than 0 or 1 still leave both rows as the layout defines them. A department-card test covers this: it hides a contact, opens the settings, expects the hide row to be gone, and taps cancel-hide to check that the contact's hide flag returns to "0".